The HTTP result from getCustomerDetail in the customer adapter is stored in a variable named request, and the body string in one named response. These names are misleading. Rename them so readers can follow the code and naming matches the rest of the project's API calls.

Today the detail lookup in the adapter stores the Retrofit result of getCustomerDetail(customer) in a variable named request. It then pulls the body into a variable named response, trims it and passes it to Customer.getNewObject. That is backwards: the object is a response, and the body is a plain string value. The same mix-up shows up elsewhere, for example a Response<String> called call in the prospects view model. So I am renaming in two places for one convention: the Retrofit result is response everywhere. Here the body becomes value. I am not restructuring the logic.

Behaviour must stay exactly the same. Only isSuccessful together with code() == 200 counts as success. The !! on the body still throws on null and lands in the existing fallback path. bindCustomerDetails still receives the parsed customer. Since this is purely a rename, the existing tests around the adapter's fallback are enough, with nothing new to pin down. I still need to check the rest of the project for remaining request or call names.